The failure callbacks in our model classes name their two string parameters inconsistently. In this class they are "result, message", elsewhere "code, msg" or "msg, code". Readers cannot tell which argument is the error message and which is the error code. Every model should name them the same way, matching the real argument order.

In MoneyPlanModel, each of the three request callbacks overrides onFail(String result, String message) and forwards both values unchanged to impRequestCallBack.onFailCallBack. The forwarding is positional, so the values reach the presenter in the right order. The names are the problem: "result, message" suggests a code comes first. Other models say "code, msg", "msg, code", "errorCode, errorMsg", "e, code" or "errorMsg, state". That is misleading whenever someone reads the callback to decide what to show the user. The base observer probably passes the message first and the error code second, and I still need to confirm that against its declaration.

I will only rename the parameters to msg and errorCode, in this file and in every sibling model. Swapping the arguments would silently change what presenters receive, so I won't do that. Behaviour stays identical, so a test only needs to pin down that a failing request still hands the presenter the message first and the code second. The presenter and view implementations of onFailCallBack may carry the same misleading names and still need a look.